When the downlink subscription fails after a successful connect, the retry loop calls connect again on a client that is already connected. That retry then fails, so recovery never succeeds. Retries should redo the subscription without reconnecting a client that is already connected.

Right now connectToBroker builds the MqttConnectOptions, calls mqttClient.connect, logs the connection and then subscribes to options.downlinkTopic. Any exception makes the call return Failure, and the retry loop runs the whole function again. If connect worked and only the subscribe threw, the next attempt calls connect on a client that is already connected. That most likely throws as well, so every retry fails the same way and the subscription is never attempted again.

The smallest fix is to call connect only when mqttClient.isConnected is false. I prefer that to disconnecting first, because tearing down a good session just to retry a subscribe is wasteful. I also prefer it to splitting the retry into two separate steps, since one retry loop around one function stays simple. The doc comment needs updating to say the subscribe is always repeated and the connect only while disconnected. The "Connected" log still fires on a retry even though nothing reconnected. That is cosmetic. A test should make the subscribe fail once while the client reports connected, and check that connect is called only once and that the second subscribe succeeds.